The F5 load balancer discovery code casts the results of LoadBalancerUtil's pool-name and node-name cache lookups to Map<String, Long>. Those casts are noise and trigger unchecked-cast warnings, which the code then hides with @SuppressWarnings. The lookups should be read directly into typed maps, so the virtual server and pool member discovery paths are easier to read and don't hide real type problems. Discovery behaviour must stay exactly the same.

In the virtual server discovery block and the pool member discovery block, poolNameVsIdMap is built from getPoolNameVsIdFromCache with an explicit (Map<String, Long>) cast. nodeNameVsIdMap in the pool member block gets the same cast on getNodeNameVsIdFromCache. The neighbouring getNodeFromCache call already goes straight into a Map<Long,Map<String,Object>> with no cast, so the util can return generic types. Since this is the only file changing, the two name lookups probably already return Map<String, Long> and the casts are just leftovers. I'll confirm those signatures before relying on that. If either one returns Object, dropping the cast won't compile, and the right fix would then belong in LoadBalancerUtil, not here.

The plan is to delete the casts and assign directly. I'm deliberately leaving the @SuppressWarnings("unchecked") annotations on those declarations for now. Taking them off should follow once the compiler shows there's nothing left to suppress, and keeping this step cast-only makes it easy to review. Runtime behaviour doesn't change, because generic casts are erased anyway. Null returns pass through the same way, and the values are still read as Long. No dedicated test is needed beyond a clean compile and the existing discovery tests, which should still resolve pool and node IDs by name for both virtual servers and pool members.